The walkie-talkie view has two lifecycle problems. It subscribes to the event bus when it is built, so a view that is detached and then reattached stays unsubscribed. A cancelled touch gesture also leaves recording running and the record UI stuck. Both should be handled cleanly.

Right now the view registers with BusProvider in its initialization block but unregisters in onDetachedFromWindow. Those two calls do not pair up. Once the view is detached and then attached again, for example inside a recycled list or a fragment whose view is re-added, it no longer receives bus events. The fix is to move registration into onAttachedToWindow so it mirrors the unregister in onDetachedFromWindow, and to update the comment to match. I prefer that over guarding with an "already registered" flag because attach/detach is the natural symmetric lifecycle.

Second, the touch listener handles ACTION_UP but not ACTION_CANCEL. A parent that intercepts the gesture, such as a scroll, probably leaves the recording state and visuals hanging. On cancel I want to call resetRecordViews and, if isRecording, call cancelRecording rather than send audio, and return false as the other branches do. Tests should cover re-attach still receiving events, and a cancel event discarding the recording without calling sendRecordedAudio.